The filter dialog returns wrong results for several combinations, and it can crash when it closes early. With Escalated calls, Services and a customer name, the search matches the dealer instead. Today, Services and a dealer name matches the customer. A partial-list search can have its result replaced by a later check. Filtering escalated calls by customer and dealer name should match on the names alone. If the dialog is dismissed, for example when the app is paused, before the name suggestions finish loading, the app must not crash. Every filter should return the calls the user asked for.

The escalated-list search in the filter dialog sends some combinations to the wrong database query. With yesterday, Services and a customer name checked, it passes the customer name to getEscalatedCallsByDealernameYesterdayCategory, so the customer text is matched against dealers. With today, Services and a dealer name, it passes the dealer name to getEscalatedCallsByCustNameandTodayCategory, which is the reverse mistake. The arguments are right and only the targets are wrong. The fix is to point each branch at the query whose name fits its checkboxes: getEscalatedCallsByCustNameandYesterdayCategory for the first and getEscaltedCallsByDealerNameandTodayCategory for the second. That second name is spelled oddly, but callers have to use it as written. I still need to check that both exist in DataBaseHelper with a (date, name, category) signature, and add them if not.

The escalated branch for customer name plus dealer name, with no date box, currently passes todaydt and yesterdaydt into getEscalatedCallsByCustNameandDealername. That branch is meant to filter on the names, so the call should pass only custname and dealername, and the helper's signature has to match. I will look at the other callers of that helper before changing its parameters, because dropping the dates would break any caller that still passes them.

In the partial-list search, one branch calls getPartialOpenCallsByCustNameandDealername with both dates and both names. The today-plus-both-names check that follows it starts a new if instead of continuing the chain. So after the first chain sets PartialListActivity.partiallyopencalls, the second chain is still evaluated and can overwrite the result, and any trailing else branches of that second chain probably run too. Changing it to else if makes exactly one branch decide the result, as in the other lists. The branch order stays the same, so the earlier, more specific condition still wins when both would match.

The crash is in DataFetcher. doInBackground calls getActivity().getBaseContext() six times, once for each name list. If the dialog is dismissed while the task is queued or running, getActivity() returns null and the background thread throws a NullPointerException. The catch only handles IOException, so that exception is not caught. I will capture the context once in a final field when the task is constructed. The fragment is attached at that point, and construction would already fail otherwise. The background loads then use that field. I will keep the base context, which is what the code already passes, rather than switching to the application context, so the database helper receives the same kind of object it does today.

onPostExecute also needs a guard. It must still dismiss the progress dialog first so the dialog cannot be left on screen. After that, if getActivity() is null, there is no dialog to fill with suggestions, so it should return before the three-flag check and the adapter setup, which probably rely on the activity. Moving the work onto a fragment lifecycle callback or a loader would be a larger restructuring than this fix needs.

Tests should cover the following. Yesterday, Services and a customer name returns only that customer's escalated Services calls from yesterday, and the dealer-name counterpart does the same for today. Customer plus dealer name on the escalated list ignores dates. In the partial list, a search that meets the first branch's condition keeps that result and is not replaced by the today branch. Starting the name fetch and then dismissing the dialog before it completes should finish without an exception and should close the progress dialog.